The subtitles settings page offers no way to use my own fonts. Many ASS/SSA subtitles name fonts the player doesn't have, so they show in a fallback face. I want to pick a folder of fonts on the device from subtitles settings. The app should remember that folder, keep access to it, show which folder is chosen, and copy its fonts where the player looks for them. I also want a way to copy them again after I add or change fonts in that folder. The reload action should not be usable while no folder is set.

Today the subtitles page in `SubtitlesPreferencesScreen` ends with the override-ASS and scale-by-window switches. There is nowhere to choose a fonts source. `SubtitlesPreferences` is getting a string preference, `customFontsFolder`, keyed `sub_custom_fonts_folder` and blank by default, to hold a tree URI. The UI needs to write it and act on it. I'll add a divider and one more row after the scale-by-window switch, written as its own private composable, `FontsFolderRow`, so the page body stays a flat list of rows.

The row is a zhanghai `Preference`. Its title is `pref_subtitles_fonts_dir`, and its summary is the saved folder string, shown only when it is not blank. Tapping the row opens the system folder picker through `rememberLauncherForActivityResult(OpenDocumentTree())`. The picker is the natural route because `subtitleSaveFolder` is already stored as a tree URI. A raw file path would not survive scoped storage. When a URI comes back, I call `takePersistableUriPermission` with read access only, since fonts are only copied out of the folder. Then I save the URI and start a copy right away. If the user cancels, the URI is null and nothing changes.

The copy runs through a `loadFonts(context, fileManager, folderState, isLoadingFonts, fontLoadTrigger)` helper launched on `rememberCoroutineScope`. It takes the fsaf `FileManager` from Koin. That helper and its copy target, the player's fonts folder, still need a look to confirm they exist with this signature or need writing, along with the `pref_subtitles_fonts_dir` and `reload_fonts` strings. One subtlety concerns the picker callback. The collected `customFontsFolder` state probably hasn't picked up the new value yet, so I pass a fresh `mutableStateOf(uri.toString())` there. The reload button passes the collected state instead. `isLoadingFonts` and `fontLoadTrigger` are remembered per row, so a copy started from either path shows in the same state.

The trailing widget is an `IconButton` with the refresh icon and `reload_fonts` as its content description. It is enabled only when a folder is set and no load is running. That covers the blank case and stops a second copy from starting on top of a running one. The summary shows the raw URI string. It isn't pretty, but it is honest, and I'm leaving display-name resolution for later. A folder whose permission was revoked is something `loadFonts` has to survive without crashing. I should check that rather than assume it.

A Robolectric test should open the subtitles page and tap the fonts row. It should answer the pending `OpenDocumentTree` intent with a tree URI through the shadow activity. Then it should check that `customFontsFolder` holds that URI and that the summary shows it. It should also pin down that the reload button is disabled while the preference is blank and enabled once a folder is saved. If the test can seed a folder containing a font file, it can also check that the file lands in the player's fonts folder after a reload.